When a PDF that uses cross-reference streams is saved as a full rewrite, the written trailer can still carry a /Prev entry that points into the old file. The new file holds no earlier section, so that pointer is wrong and qpdf may reject the output. A full save should write no previous-section link. Incremental saves must keep linking back to the original xref.

At the end of a save, PDFFile writes the xref (as a table or as a stream) and then calls writeTrailer with previousXrefOffset for every save, whatever its kind. That suits an incremental update, which is appended after the original bytes. A full rewrite through initSave from object 1 produces a new file, though, so a previous offset taken from the source document points into data that isn't there. The writer already knows which mode it is in through isOnlyModifiedItems(). So I'll pass previousXrefOffset only when that is true and 0 otherwise, which I expect writeTrailer treats as "no /Prev". I'd rather decide this at the single call site than clear previousXrefOffset somewhere upstream, because the field may still be needed for other state.

The test starts from qpdf output with generated object streams and 128-bit RC4 encryption, so both the xref-stream path and decryption are used. The full session writes to a new stream with a null handler. It then has to pass qpdf checks and contain no "/Prev" at all. The incremental session appends a changed Title into the same stream, starting from getXrefSize and using the existing file IDs. It must still pass qpdf checks with the user password, and opening it with the owner password must return "Paged".